After the home screen is recreated, for example on rotation, it ends up holding duplicate tab fragments on top of the ones the fragment manager restores. The home screen should keep exactly one fragment per bottom-navigation tab and show only one of them in the container at a time.

Right now addFragment asks the fragment manager for whatever fragment sits in main_fragment_container and compares its getId() with layoutId. A fragment's getId() is the id of the container it was added to, not the navigation item id. So that check probably passes on most switches, and a fresh add goes ahead through getOrCreateFragment. After a recreate, the manager has already restored the four tagged tabs. Any in-memory cache behind getOrCreateFragment probably starts empty again, so new copies pile up under the same tags and several views end up in the container.

Each tab already gets a stable tag, so I'll look the fragment up with findFragmentByTag(tag) and only add when nothing carries that tag yet. That covers both the fresh start and the restored state. It is also better than patching the id comparison, which cannot tell the tabs apart.

I still need to check that the existing-fragment branch attaches the found instance and detaches the others. I also want to see whether getOrCreateFragment should reuse restored instances.

The test should log in, open the schedule tab and recreate the activity. It should then check that the manager's dump lists exactly four frag_tag_ entries and that the container has one child view.